In InformationFragment, the page-change listener set on the indicator uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. This makes the code hard to read and maintain. The callbacks should use descriptive names that say what each value means.

The anonymous ViewPager.OnPageChangeListener passed to indicator.setOnPageChangeListener overrides onPageScrolled with parameters arg0, arg1, arg2 and onPageScrollStateChanged with arg0. The onPageScrolled body is empty. onPageScrollStateChanged ignores its argument and only calls viewPager.getParent().requestDisallowInterceptTouchEvent(true). Because nothing reads these names, renaming them cannot change behaviour. I'll follow the ViewPager callback contract: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Anyone who later adds logic can then tell the offset fraction from the pixel offset without looking up the API.

This is a pure rename, so no test is needed beyond confirming the fragment compiles and paging still behaves the same. The onPageSelected override between these two methods probably uses the same generic naming. I should check it and rename it to position as well, if nothing in its body depends on the old name.